The deep-link agent page does not work with the app's current APIs. It calls router shortcuts, account-management launchers and relay methods that are out of step with what the router, the epassport manage library and IntegerRelayHolder now offer. Separately, opening a link through the router should not fail when no app page serves it. A web link should open in the app's web page, and anything else should land on the router's error page. Every entry the agent handles should keep behaving as it does today: home first, login gating, password screens, often-buy, settings, share, the WeChat bind hand-off and MSC links.

Right now the agent activity works out `isHomePageStart` from `MainMSCActivity.activityHolder.isStarted()` and calls `startMainPage(0, this)` when the home page is missing. It gates the edit-password, forget-password and edit-phone entries on `UserManager.isLogin()`, sending signed-out users to `startLogin`. It launches the epassport screens through `ManageLauncher`, registers the reset-password `StartCallback` through `CallbackRegistry.register`, and reaches often-buy, settings, share and MSC pages through dedicated `start…` shortcuts on `Router`. It also rewrites incoming links with `convertUri`. These names are out of step with the router and library APIs the app actually has, so I am moving each call to the matching real entry point.

Most of the mapping is one-to-one. The home launch becomes `Router.navigate(0, null, this)`. Login becomes `toLogin`. `LogoutHelper.create` becomes `createLogoutViewModel`. The callback goes through `CallbackRegistry.setStartCallback`, and its parameter becomes a plain `FragmentActivity` in place of the unclear `g` type. The relay subscription uses `IntegerRelayHolder.INSTANCE.asObservable()`. Settings goes through `XGRouterHelps.route2Setting` and share through `Router.openShare`. On the epassport side, the edit and reset screens are reached through `com.meituan.epassport.manage.a.f(this)` and `a.c(this, 2)`. Those names are unclear, so I am keeping the argument `2` exactly as the reset call had it, and the `ManageLauncher` import goes away.

For often-buy I am not adding another shortcut. The page has a mini-program URL, so I build it with `MMPUrlBuilder.oftenBuyUrl(entranceFrom)` and pass it to `Router.open`. That makes it worth hardening `open` itself. It will return early on an empty link and rewrite the link with `resolveUri(uri, true)`. It then hands the result to a new `XGRouter.jumpByUrl`, which opens a registered route path, sends http/https links with no page to `openWebPage`, and otherwise runs a fallback that calls `openUrl` on the original link. `openUrl` is what reaches the router's error page. The agent's own `routeUri` uses the same `resolveUri(uri, true)`, so incoming and outgoing links are rewritten the same way.

MSC links with an app id and target are opened by `RouterManager.openUrl` on the incoming URI with its path replaced by "/msc". `buildUpon().path(...)` keeps the scheme, host and query, so the app id and target travel along. The home check moves to `isActivityAlive()`, which probably means a home page that was started and has since been destroyed no longer counts, and the agent relaunches it. The ordering comment still holds: home launches before the message-user check, so a rejected link still leaves home open.

Other pieces have to land alongside this. `UriLifecycleHelper` takes over the WeChat bind link, and its `intercept()` returns true even when it finishes the page itself, either because WeChat is missing or because the request did not send. That is fine, because the agent just subscribes and returns. `Router` also gains `openMrnPage` for MRN links, which only opens when a page of this app takes the VIEW intent. The pay flow's failure route now resolves to a web link no page serves, so the pay-pages test should expect `/mall/page/knbWebView` with the full failed-page URL as its `url` extra.

A router test should pin the three outcomes of `open`. An https link whose path is a registered page, such as image preview, opens that activity with its query as extras (position 3). An https link with no page opens `KNBWebViewActivity` carrying the untouched URL. A custom-scheme link to an unknown path lands on `RouterErrorActivity`.